NotesTest, VideoTest and NotificationsTest each carry their own identical private helper for reading a TextView's text out of a list row. I want that one helper kept in a single shared place so the test classes stop duplicating it and can't quietly drift apart.

Today NotesTest defines a private static text(View row, int id) that casts row.findViewById(id) to a TextView and returns getText().toString(). VideoTest and NotificationsTest have the same method word for word. Each class imports android.widget.TextView only for this helper. TestSupport already holds shared test utilities such as waitFor and is a public final class, so it is the natural home. I'd rather not use a base test class, since these tests don't otherwise share setup.

I'll make text public and static in TestSupport, with the View and TextView imports it needs. Then each test class drops its private copy and static-imports TestSupport.text, so call sites like text(row, R.id.cnt) stay as they are. NotesTest's TextView import goes unused and should go. The View import probably stays, because its row-lookup helper still returns a View. Nothing changes in behaviour, so the existing assertions are the check, and they should pass unchanged.